The ad loader factory still imports the splash adapter, event callbacks and SDK listener from an outdated package path. It also returns the wrong loader type for one channel and uses a loading dialog from a stale location. These classes have since moved or been replaced, so the factory must follow the current packages in order to compile and to serve that channel.

Today AdLoaderFactory imports CsjSplashAdapter, AdEventCallbacks and AdSdkListener from app.util.ThreadUtils2. Other files in the project already import AdSdkListener from the splash package, so these imports point at an outdated location and probably no longer resolve. The first channel branch in the loader-creation method builds a PrimaryNativeLoader from config, adRequest and activity. That loader is being replaced by RewardVideoAdPresenter, which I expect to take the same three arguments. LoadingDialog is also expected under a different package. I'm changing these imports in place rather than adding adapters or aliases, because keeping the old paths alive would only hide the move.

The constructor call keeps the same argument order, and the channel comparison through StringDecoder stays as it is. Related files are being updated in step. For example, RewardAdLoader now takes AdCallbacks from ads.callback, and its setAdListener becomes setEventCallback. I still need to check that RewardVideoAdPresenter is assignable to this method's return type and has a matching constructor. A test should create a loader for that first channel and assert that it is a RewardVideoAdPresenter. A successful compile is the basic check that every import resolves.